The layout binding classes, such as FragmentHotAddressBinding, implement an interface named e.s.a, and expose their root view through a method called a(). Neither name says what it is. They should implement the standard AndroidX view-binding contract, so that callers and generic helpers can get the root view in the usual, readable way.

FragmentHotAddressBinding currently implements e.s.a and overrides a() to return its ConstraintLayout rootView. The binding does nothing unusual: it holds views and hands back a root. Still, the interface and method names are unclear, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The contract here is one method returning a View, which is what ViewBinding declares as getRoot(). So I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), keeping @Override and the same return value. I could keep e.s.a alongside ViewBinding, but carrying two identical contracts only keeps the unclear name alive.

The same swap applies to every other binding class, including ItemAddressSearchBinding, DialogHealthBinding and FragmentWeatherAlertBinding. Callers of a() on these bindings, and anything typed against e.s.a, probably need updating too, and I still need to search for them. A test should confirm that getRoot() returns the inflated root and that each binding is assignable to ViewBinding.